The launcher wrapper returned by rememberLauncherForActivityResult is not a real ActivityResultLauncher. It uses the unclear base type i.c_2 and methods a and b, so code expecting the standard API cannot use it. Launch options are never passed on, and the contract cannot be read. It should behave as a standard launcher that forwards to the registered one.

Today LauncherActivityResult extends i.c_2 and overrides a(Object) and b(). a reads launcher.launcher from the LauncherHolder, an i.g_2. It forwards the input when that is non-null and otherwise throws IllegalStateException("Launcher has not been initialized"). b always throws UnsupportedOperationException. Callers using androidx.activity.result.ActivityResultLauncher cannot use this class. The one-argument launch also loses any ActivityOptionsCompat.

I'll make the class extend ActivityResultLauncher and override the real members. launch(obj, options) forwards both the input and the options to the holder's launcher. It keeps the same null check and message. unregister still throws, since registration is tied to composition. The abstract getContract must be implemented too, so it returns the registered launcher's contract. The holder's launcher field must become an ActivityResultLauncher, and that change probably has to be made in LauncherHolder. Tests should check that launch forwards the options unchanged. They should also check that launch throws IllegalStateException before the launcher is set, and that unregister always throws.